On the start/end location check screen, moving the map pin also silently changes the remembered original location, so anything that compares against it or falls back to it gets the dragged point instead. The screen can also fail when opened without line data. And when a point is in scope but its name has not been filled in yet, confirming is probably handled as if the point were out of scope. All three should behave correctly.

Right now parseIntent assigns originLoc = selectedLoc. That makes both fields the same object. The doc comment even says copies are made only in geocodeListener and isLocationInScope. So whenever selectedLoc is mutated in place during a drag, originLoc changes with it. I'll make originLoc an independent copy at parse time using copyScope, guarding against a null selectedLoc, and I'll rewrite the comment to match. I need to confirm that copyScope is the existing copy helper and that it gives a deep enough copy. Separately, the setup path calls initViews and refreshScope right after parseIntent, and those probably depend on lineState. So if lineState is still null after parsing, I'll return early rather than build the views.

In the confirm handler, the outer check repeats the inner one: inScope && !TextUtils.isEmpty(locName). That means an in-scope point with an empty label drops to whatever the outer branch does otherwise, probably the out-of-scope handling. Narrowing the outer test to inScope alone keeps the name requirement in the inner check. A test should show three things: dragging leaves originLoc unchanged, a missing lineState does not crash setup, and an in-scope point with an empty name is not reported as out of scope.